Importing a settings file cannot report a bad value from a filter's custom-field step. The base hook declares no checked exception, so a missing or non-numeric entry has to be swallowed or wrapped instead of aborting the import. Each filter should also record which preference screens it applies defaults for, in the order they are registered. The per-entry accessor should be exposed as the default value.

Today `copyCustomFieldsFrom` on `PreferencesFilterBase` runs after the standard fields are copied and before they are committed, but it declares no checked exception. The stdio settings module's device import wants to fail with `InvalidPreferenceException` when a value is missing or malformed, which the stricter editor getters now report. The cleanest fix is to let the base hook declare that exception. Overriders that throw nothing still compile, since an override may declare fewer exceptions. The caller in `loadFromFile` then has to handle or propagate it, and I still need to check that path so nothing half-imported gets committed. The stdio module's own `@Override` markers sat on methods that probably don't exist in the base. I'll route its work through the real `migrate`, `upgrade`, `copyCustomFieldsFrom` and `copyToFile` hooks instead.

For the screens, I'll add a public set of xml resource ids and a small registration method next to `addVersion`. I'm using a `LinkedHashSet` initialised at its declaration so registration order holds and duplicates collapse. The inner accessor `getLegacyName` becomes `getDefaultValue`, though it still returns the `legacyName` field, so every caller needs updating. Tests should pin two things. First, an import with a missing key throws rather than commits. Second, registering the same resource twice keeps one entry in first-seen order.